The cash-out test's helper for opening the redeem tab returns as soon as the payment methods list has entries. The seed worker's balance may not be shown yet, so later steps can act on a stale or empty balance. The helper should wait until the tab shows the seed worker's full balance before handing the list back.

Right now `providers(HomeActivity)` clicks `tab_redeem`, then loops up to 100 times calling `AppHost.idle()` until `payment_provider_list` exists with a non-empty adapter. Nothing checks the `balance` view, yet the list and the points figure probably load on their own paths. So the helper can return while the balance text still shows an old or placeholder value, and the test races. TopupTest's comment ties the need for separate servers to both tests spending all of the seed worker's points, so a correct balance matters here.

I'll add one more condition to the same loop: keep idling until the `balance` TextView reads "$12.00", which is the 1200 points the seed worker starts with. I'll document that on the helper. The extra wait means more idle cycles, so I'll raise the cap to 200. If the balance never arrives, the loop still ends at the cap and the test's own assertions report the failure, rather than the helper hanging.